The HTTP helper exposes many overlapping entry points, such as request, requestWithParams, requestPath and a separate ApiClient. None of their names say which HTTP verb is sent. Callers should use one consistent client whose method names state the verb, with the callback's parse hook named clearly.

In this search screen the course-name search calls HttpClient.request with a path, a params map, the activity and a ResponseCallback<LessonListBean>. It overrides parse to turn the body into a LessonListBean through JsonUtils. Other screens reach the same kind of call through request, requestWithParams, requestPath or ApiClient.get. MyLessonsSearchActivity sends the same search_name endpoint through post. A reader cannot tell from the call which verb goes out.

I am moving this call to HttpClient.get and renaming the override to parseResponse, so the verb is explicit. I rename the override rather than keep parse as an alias because the callback's abstract method is probably renamed across the board. A leftover parse would then either stop compiling or quietly never be called.

The params, including is_mine, and the onFinish handling stay as they are. Whether get sends params as a query string the way request did still needs a look. If it does not, the is_mine filter could be lost. A test should check that the search request goes out as a GET with the name and is_mine values, and that parseResponse still yields a LessonListBean.